The score-performance collector expects its incoming pair as the unclearly named `Jd.m_2` type. The project's other pair producers and consumers are moving to the standard `kotlin.Pair`. This collector should accept `kotlin.Pair` too. Otherwise a standard pair reaching it fails the cast and the performance update never fires.

Right now `l` casts its argument to `Jd.m_2` before passing it to `y`. `A` then casts `this.scope` to the same type and reads `p` as `FeatureFlags` and `q` as `InitScore`. It processes `SessionDetailsEvent.SessionPerformanceUpdated` with those flags. Producers and consumers elsewhere, such as `SwlPopupsLoader`, the bundle builders and the other flow observers, are being switched to `kotlin.Pair`. Once a `kotlin.Pair` reaches this collector, the `Jd.m_2` casts would throw. I could convert between the two types at the boundary instead, but that keeps two pair types alive for no gain. Changing both casts to `kotlin.Pair` is simpler and matches the rest of the code.

One thing still needs a look. This code reads the fields `p` and `q` directly. The other consumers moved to `getFirst()` and `getSecond()`, so these reads should probably follow, or they may not compile against `kotlin.Pair`. A test should feed a `kotlin.Pair` of `FeatureFlags` and `InitScore` into the collector. It should check that `SessionPerformanceUpdated` is dispatched with those flags and that no cast error is raised.